When the mobile data connection drops while Wi-Fi is still connected, the app still records that it is on a mobile network. Anything that relies on that state, such as decisions about using metered data, then acts as if the device were on cellular even though it is really on Wi-Fi. After a mobile disconnect, the mobile-network state should read false while overall connectivity stays true.

In ConnectivityChangeReceiver, when a TYPE_MOBILE broadcast reports a disconnect, the code checks EXTRA_OTHER_NETWORK_INFO. If that extra shows Wi-Fi as CONNECTED, it sets both setNetworkConnected(true) and setMobileNetworkConnected(true). The comment even says both flags stay true. That is the bug. The mobile link just went away, so the mobile flag should be cleared, while the network flag stays true because Wi-Fi still carries traffic. The fix is to pass false to setMobileNetworkConnected in that branch and reword the comment to match.

Further down, a comment on re-reading curNetworkConnected from userState says the flags are only ever set true above. Once the mobile flag can be set false, that is no longer true for both flags, so the wording should refer only to the network flag. The re-read logic itself does not change. Other readers of isMobileNetworkConnected probably need a look, since some may have relied on the flag staying true. The verbose log text in that branch still says "TYPE_MOBILE connected", which is misleading, though harmless. A test should send a mobile-disconnect intent whose other-network extra is a connected Wi-Fi network, then assert that the network flag is true and the mobile flag is false.